In the student growth view holder, the code that builds the practice title (the quoted title followed by the coloured level text) uses the meaningless local names sp2, id1 and id2. Readers cannot tell what each one holds without tracing the string building. Give these locals descriptive names and keep the explaining comment in step with them. The displayed text and colouring must stay exactly the same.

Right now `bind` builds `all` as the quoted title, then the level, then "关 ", and wraps it in `sp2`. `id1` is the quoted title, and its length marks where the level starts. `id2` is the level plus "关", and its length sets how far the blue #446BEC span reaches. The nearby comment explains the offsets using those same opaque names. So the logic is correct but hard to read. I'm renaming `sp2` to `styledTitle`, `id1` to `quotedTitle` and `id2` to `levelText`, and updating the comment so its worked example ("abc", level 5, span 5 to 7) uses the new names.

I'm keeping the computation as it is. I could have taken the start offset from `all.indexOf` instead of rebuilding the quoted string, but that changes behaviour if the title itself contains the level text. A pure rename carries no risk. The span flags, colour, `all` and the `accuracy_num` text all stay the same. These are locals inside one branch, so nothing elsewhere needs to change. A test, if one exists, should check that only the level and "关" are coloured, for example the span covering 5 to 7 for title "abc" and level 5.